The Building Floor rent tab in a country screen such as Kenya misbehaves when neither the local listings nor the Uganda-wide listings have posts yet. Once a local post arrives, a later post in Uganda can pull the tab back onto the Uganda listings, so a user who opens an ad is taken to the wrong country's details. Load failures are also silently ignored. The tab should stick to local posts once they exist and hide its empty notices.

Today the fragment adds a value listener on the local "For Rent/BuildingFloor" node in every onStart and never removes it. When that node is empty it adds a second listener on the Uganda node, and that one also stays attached. So once a Kenya post arrives, the local listener switches to the local list and sets location2. But the old fallback listener is still live. A later Uganda write makes it fire again and overwrite the list and location2 with Uganda data. Extra listeners also pile up across stop and start. I will keep the references and listeners in fields and detach the fallback at the top of each local onDataChange, so only the current decision holds. In onStop I will remove both listeners and clean up the adapter. The empty onCancelled bodies should also show the load error instead of leaving the progress bar up. I prefer detaching to adding guards inside the fallback callback, because a guard would still leave listeners leaking.

The test drives the real flow: sign in, open Kenya and the category tile, then find the fragment whose class name starts with "Rent". It first asserts that the empty notice is visible. Then it writes a Kenya post and a Uganda post, idling after each. It asserts that both no-data views are gone and that clicking the row passes "Kenya" as the location extra. I am writing it as a static helper indexed by category so the other rent tabs can reuse it. For now only index 7, which is Building Floor, gets a test.